The CSS text writer in the cssvisitor package still imports the CSS rule interfaces (ICSSCharsetRule, ICSSStyleRule, ICSSStyleDeclaration, RGBColor and the rest) and DoubleHelper from their old internal packages. Those types now live under the embedded library's html.dom.css package and under dotnet.System. Until the writer points at the current homes, it does not line up with the rest of the codebase and probably will not compile. Nothing about how rules and values are written out as text should change; only the references need updating.

The writer is documented as writing CSS rules and values as text using a TextWriter. It pulls in eleven types from the c.a.pd.internal.html.dom.css package. Ten are rule or declaration interfaces: the charset, counter-style, font-face, import, keyframe, keyframes, media, page, style-rule and style-declaration types. The eleventh is RGBColor. It also pulls in DoubleHelper from c.a.pd.internal.ms.System. CSSValueList, in contrast, already comes from the embedded.library html.dom.css package, so this file already mixes two homes for the same family of CSS DOM types.

The cause is a relocation. The CSS DOM types are being moved under embedded.library, and DoubleHelper under dotnet.System, where RuntimeTypes, Int32Helper and Single already sit for other classes. Neighbouring files are switching their DoubleHelper import in the same way, including Rounding, PsLiteral and Point3D. The forwarding visitor next door, which wraps another visitor and passes every hook through, also moves its ICSS* imports to the embedded.library package. Once the old locations stop providing these types, any file still importing from them fails to resolve.

The change is simple. I rewrite each of those import lines to the new package and leave the class body alone. Other approaches exist, such as leaving thin aliases or subclasses in the old packages, or switching to wildcard imports. Aliases would keep two names for one type alive, and it would be unclear which one a visitor hook's signature should use. The explicit imports in the rest of the file are in the same style, and per-type imports make any missed type show up as a clear compile error. StringUtil and MathUtil stay in c.a.pd.internal.ms.System, and TextWriter2 stays in c.a.pd.internal.ms.System.IO. DomConstants and the cssvalue2 and cssserialization imports are untouched, so I leave them as they are.

One thing needs care. The writer's overrides must match the visitor interface it implements exactly. If the base visitor still declared a hook using an old-package type while the writer used the new one, the method would become an overload rather than an override, and it would silently never be called. The forwarding visitor is moving to the new ICSS* types. The base visitor interface still needs a look to confirm it moves too. DoubleHelper also needs checking: the methods this file calls on it should exist with the same signatures at the new location.

Beyond that, other files in the project still importing the old ICSS* or DoubleHelper locations should be swept in the same pass. A build of the whole project pins this down. A test should write a small stylesheet with a charset, a media rule, keyframes and a colour value through the writer. Its output should be unchanged from what it produces today, which confirms every hook is still dispatched.